The adapter that lists brand subscriptions names its layout inflater field `inflater2`. The trailing number suggests a second inflater exists, but there is only one. This makes the class harder to read next to the other list adapters, which call the same thing `inflater`. Rename the field so the code reads naturally and matches the rest of the codebase. There must be no change in behaviour: same layouts, same "more" row, same recycling.

Right now SubscriptionAdapter keeps a protected LayoutInflater called inflater2. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. In getView it is used twice: once to inflate bookmark_item_more for the trailing "more" row when items.size() is below activity2.totalCount and the position equals items.size(), and once to inflate brand_subscription_block_item when no convertView can be reused. Nothing about the inflater itself needs fixing. The problem is only the name, which suggests a second inflater that does not exist. RankBookAdapter is being cleaned up in the same way, with its parameter and local names made plainer, and it already uses `inflater` for its field.

I am renaming the field to inflater and updating the constructor assignment and both inflate calls. I am leaving activity2 alone for now. It has the same numbered-name smell, but it is referenced in more places, such as the totalCount check and the constructor assignment, and I want this step to stay small. Because the field is protected, a subclass or another class in the same package could still reference inflater2. Before finishing I need to search the project for that name, since any such use would stop compiling.

The behaviour should not change at all. A quick check should confirm that the "more" row still appears only when more items remain to load, that it is still told apart from item rows on recycling, and that item rows still inflate and bind correctly. A clean compile plus scrolling through the subscription list should be enough.